The video player's elapsed and total time labels need to show a plain minutes:seconds length, also while seeking, once the video is prepared, and after playback completes. Today they go through the shared time formatter's general `format`, which now renders a publish time ("刚刚", "N分钟前", or a date), so they would show nonsense. The player also needs a way for an in-list video controller to host it, so the player can move into an item and go full screen.

The player sets `elapsedText` and `durationText` in four places: after a seek finishes, when the media player is prepared, when playback completes (reset to 0), and in `updateProgress`. All four call `TimeFormatter.format`. In the time formatter, `format(long)` is now meant for news items. It measures time relative to `System.currentTimeMillis()`, so a progress of a few thousand ms reads as far in the past and comes out as a date. The length formatter there is `formatDuration`, which prints minutes and seconds as "%02d:%02d" and lets minutes go past 59. I switch every player label to `formatDuration`. I don't try to make one `format` guess which meaning the caller wants, because publish times and durations are both plain longs.

The int progress values widen to long without trouble, and the completion reset still passes `0L`. Durations of an hour or more show as something like "75:00" rather than gaining an hours field. That is what `formatDuration` documents, and it is fine for short news clips.

For hosting, `BaseVideoController` implements `VideoPlayerView.PlayerCallback` and passes itself to `videoPlayer.play(this)`. So the interface belongs nested in `VideoPlayerView` under that name. It carries stop, play, pause, resume, retry, entering and exiting full screen, and network recovery. I still need to check that the player holds the callback and calls each of these methods at the right moment, including the network listener it already implements. A test should pin down that `formatDuration` gives "00:00" for 0, "01:01" for 61000 ms, and "60:00" for an hour. It should also check that the labels never show the relative-time strings.